In the family member info dialog, the previous/next buttons can be wrong. If I open the last member of a family, where "next" is correctly hidden, close the dialog, and then open a member in the middle of the list, "next" is still hidden. There is no way to step forward from that member. Both buttons should be visible for any member that is neither first nor last, however the dialog was used before. The tests should cover this sequence so it cannot regress.

The dialog's setup sets button visibility in only two cases. Index 0 hides previous and shows next. The last index (resultList.size() - 1) shows previous and hides next. Any other index leaves the buttons alone, on the belief that the layout's defaults apply. That belief fails because the dialog is reused. A GONE set for the last member carries over to the next member opened. The fix in the dialog is an else branch that makes both buttons visible. I prefer that to resetting visibility on dismiss, because the setup then fully decides the state for every index.

The existing test, membersInfoStepsThroughTheMembers, cannot catch this. Bob is the last member there, so it asserts next is GONE. I'll add a virtual member "Grandma" so the page has one more entry and Bob becomes a middle member. The test first opens Grandma at index 3 and checks that next is GONE, which puts the reused dialog into the bad state. It then cancels and opens Bob at index 2. Bob's birthday, email and delete/edit checks stay as they are. His next button is now expected VISIBLE, and the walk back to Alice through previous is unchanged.

aVirtualMembersNameAndPhotoAreEdited also opens Grandma at index 3. I'll give it three virtual members (Grandma, Grandpa, Aunt) and wait for five grid entries, so Grandma is no longer the last entry. That probably sends that test's dialog through the middle-index path as well. Its delete and edit assertions on Grandma stay the same.